In the direct video playing screen, the local variable that holds the URL typed by the user has an underscore-prefixed name, `_videoLink`. That breaks normal Java naming. It should get a plain camelCase name so this screen matches the cleanup of unclear local names across the app, with no change in behaviour.

Today the click handler in SkyBlueDirectVideoPlayingActivity reads the text from `etURl`, trims it, and stores it in `_videoLink`. It then parses that into a Uri and sets it as the data of the intent for SkyBluePlayerVideoActivity. The leading underscore is a field-style or unusual prefix, and it stands out next to locals like `preferExtensionDecoders`. The same cleanup is going into other classes, for example `sAux` becoming `shareText` and `re` becoming `resources`. Renaming this one to `videoLink` keeps the codebase consistent.

The variable is local and used in only two places: its declaration and the `Uri.parse` call. Both have to change together. Nothing outside the method can reference it, so no other file needs to change. Behaviour stays identical: the same trimmed string reaches `setData`, with the same extras and action. Since this is a pure rename, a test only needs to check that the started intent still carries the trimmed URL as its data.